The "pull the list down while offline and wait for the spinner to stop" step is copy-pasted across our UI job tests. Two test classes each keep an identical private helper for it, and several tests in one of them inline the same steps. It should live in one shared place, so every test that needs it uses the same logic.

SearchJobsTest and BrowseJobsTest each carry a private static pullOffline(Activity), and the two are identical. Each one finds pullRefreshLayout, scrolls recyc to position 0, calls idle(), then runs pull plus waitUntil(!spinning) inside offline(). BrowseJobsTest also repeats that offline/pull/wait block inline in three tests that already hold the layout View. Both classes extend AppJobs, and AppJobs already supplies offline, pull, spinning, waitUntil and idle, so that is where the helper belongs.

I'll make it two protected static overloads in AppJobs. The View one does only the offline pull and the wait. The Activity one scrolls to the top, idles, and then hands off to the View one. That covers the inline sites, where the view can be a page's layout rather than an activity's. Both private copies go away. If they stayed, they would not compile, because a private static method cannot hide the inherited protected helper.

Behaviour must not change. The existing tests passing unchanged is the check I rely on.